Toast messages across the app go through several different helpers: library.util.ToastUtil, library.util.ToastUtils and library.util.ToastHelper, called as show or showToast. MonthRewardCallback is one of those call sites. The app should use a single toast helper everywhere, so that toast behaviour is consistent and there is one place to maintain it.

MonthRewardCallback currently imports library.util.ToastUtil and calls ToastUtil.show in two places. One is the "no earnings this month" message shown when ResponseParser.parseRewardRecords returns null. The other is the "failed to get data" message on the else branch. The app has its own helper, com.fenberex.app.fm.utils.tools.ToastUtil, which offers showToast. Other classes, such as WalletDataCallback, RecordClickListener and the load-more handlers, are moving to it too. I could keep the library class here, but leaving a mix of helpers is the inconsistency I want to remove.

The change itself is an import swap plus a rename from show to showToast. The control flow stays the same: a null list still toasts, and an empty list still goes to fragment.addRewards. Further files change too and still need a look, so nothing keeps calling the old library helpers. A quick check should confirm that both messages still appear under the same conditions.